Sharing the eSIM QR code from the "eSIM ready" screen is broken. Tapping share should hand the QR picture to another app, such as a messenger or email client, but on current Android versions it fails instead of opening the share sheet. Users who need to move the QR code to another device cannot do it. Sharing should work, and the receiving app should be able to open and read the picture.

Right now `ESIMReadyViewModel` takes the view's drawing cache and writes it as a JPEG to DCIM/Camera/image.jpg under `Environment.getExternalStorageDirectory()`. It then puts `Uri.fromFile(imgFile)` into `EXTRA_STREAM` and starts a chooser. Since API 24, passing a file: Uri in an intent throws FileUriExposedException. Writing to shared external storage also needs storage permission, and it drops a stray image into the user's camera folder. I'll write the file to `context.cacheDir` and serve it through `FileProvider.getUriForFile` with authority packageName + ".fileprovider". I'll also add `FLAG_GRANT_READ_URI_PERMISSION` so the target app can read it. I prefer this to relaxing the strict mode VM policy, which only hides the crash and still leaves the target unable to read app-private storage. The provider still has to exist in the manifest under that authority, with a paths resource that covers the cache directory. I need to check both, and whether the androidx core dependency is already present.

The test should go through the real flow: sign in, pay for a replacement, open the status screen, go to the setup screen and tap share. It then pulls the `EXTRA_INTENT` out of the chooser. It should assert that the stream Uri's scheme is "content". It should also query that Uri through the ContentResolver and check that `OpenableColumns.SIZE` is greater than zero, which proves the file was actually written and is served.